The download loop in MainActivity has a misspelled variable, lenghtOfFile, and a vague byte-count name, len1, plus a comment that only restates the code. Clean up the naming so the progress logic reads clearly, without changing how downloading or progress reporting behaves.

The loop reads from the connection's InputStream into a 1024-byte buffer. Each read's byte count goes into len1 and is added to total. When lenghtOfFile, taken from getContentLength, is greater than zero, publishProgress gets the percentage computed as total * 100 divided by the length. Then the bytes are written to the FileOutputStream. Nothing is broken. The names are just poor: "lenght" is a typo, len1 hints at an unclear second length, and the comment "total = total + len1" adds nothing.

I rename lenghtOfFile to lengthOfFile and len1 to count, and I drop the redundant comment. I keep the comment about the length possibly being -1, because it explains the greater-than-zero guard. The arithmetic, the guard, the buffer size and the write call all stay the same, so this is purely local to the method. No test should see any difference. At most, an existing download test should still show the same progress values and file contents.